The test suite repeats itself. NetTest has a staticNets test for the VCC and GND nets and their lookups, and other test classes carry private design() helpers and assertions that duplicate each other. The suite should be consolidated so each behaviour is asserted once and all tests build designs the same way.

NetTest has a staticNets test. It builds a design with DesignTest.design() and checks that getVccNet and getGndNet return nets flagged as VCC and GND. It also checks that getStaticNet(NetType.VCC/GND) and getNet(Net.VCC_NET/GND_NET) return the same objects. That is Design's static-net lookup, not Net behaviour, so it probably belongs with the design tests. I should confirm that an equivalent check already exists there, or will exist after this cleanup, before I delete this one.

Across the other test classes I am doing the same kind of consolidation. SiteRoutingTest and UnisimPlacementTest drop their private design() helpers and call DesignTest.design() instead. Redundant assertions in those classes and in ModuleTest also go. Nothing else in NetTest needs to change. After removing the test I need to check whether the NetType import is still used. If it is not, it should go too, or the file will carry an unused import.